The one-star handler in the rating dialog calls its null checks through `kotlin.r.d.i`, a short, unclear helper name. The same kind of call sits in several other callbacks and observers. The project should compile against the standard Kotlin runtime, with readable null checks. Choosing one star must still light only the first star, turn the other four off, and send Submit to feedback.

Today `OneStarAction` clears `fiveStar` on the rate dialog. It then redraws all five stars: `one_star_dl` gets `star_checked`, and the rest get `ic_star_off`, each only if `findViewById` returns non-null. Before each lookup it calls `i.b(this.view, "view")` from the imported `kotlin.r.d.i`. That name is unclear and probably does not resolve against the Kotlin runtime the project uses. Its role is plain from how it is used: check that a value is not null, tagged with a label.

The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, with the same arguments. I'll swap the import and keep the five checks and the "view" label unchanged, so behaviour stays the same. I won't restructure the method, for example by checking `view` once or looping over the star ids. That would go beyond fixing the references. Redrawing all five also has to keep clearing stars left on by an earlier, higher choice.

The same swap is needed wherever `kotlin.r.d.i` appears. That includes `i.l()`, which maps to `Intrinsics.throwNpe()`. I should search the whole project so no reference remains. A test should check three things after a one-star selection: only the first star is checked, the other four are off, and `fiveStar` is false.